The dance practice screen crashes when the practice detail arrives without its homework id; it should show the same "数据初始化异常！" tip it uses for a missing detail and let the user leave. Also, a skip tapped just after a high five succeeds goes down the wrong path; it should end the high five as a skip and not finish it twice.

When the page stat is requested, the code reads practiceDetail!!.homeworkMainId!!, so a null detail or a null homeworkMainId throws. initPractice only shows a tip for a null detail, so a half-filled detail kills the screen. I'll use a safe call with an elvis that returns early. If the detail exists but lacks its id, I'll show "数据初始化异常！". If the detail itself is null, I'll return without a second tip, since initPractice has probably already shown one. A test should clear homeworkMainId, check the TipDialog text, tap its right button and assert that the activity is finishing.

In onHighFiveSuccess, highFiveActive is cleared before the UI work is posted. A skip landing in that gap sees no active high five and takes the stage path, while the score animation still ends with onHighFiveDone(0). I'll set skipPending to true before clearing the flag, so such a skip finishes the high five as a skip. The end action will call onHighFiveDone(0) only if skipPending is still set. This probably relies on the skip handler clearing skipPending when it consumes it, and I need to check that it does. Otherwise the high five could complete twice.